When a `criterion` command is given an out-of-range number, the error is reported, but the bad value is stored anyway. Later commands such as `tune` then work on an invalid criterion. A refused criterion should leave the previously selected one in effect.

Right now the `criterion` branch of QDeltaT's line parsing converts the user's 1-based value to 0-based. It writes that straight into the `criterion` field and only then checks whether it lies between 0 and `Data.getCriteria().size()` minus one. A failing check calls `p.error`, but the field already holds the bad index, so the next `tune` or evaluation indexes the criteria list out of range. I'll evaluate into a local variable and assign the field only when the value is in range. That way a refusal keeps the earlier choice. Setting `mode = 1` is left as is, so the parser's mode still switches.

The test should pick criterion 1, then try 3 against two criteria, then tune. Exactly one error should appear, containing "Criterion must be between 1 and 2", and tuning should still improve on the first criterion. Separately, EGO's block parsing is also starting to report a RuntimeException from a command as an ordinary bad line.